Several classes, this table class among them, still look up well-known classes such as Integer, Color and Boolean by string name through Class.forName. Each keeps a lazily filled static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated across the codebase, invisible to refactoring tools, and hides typos in class names until runtime. The code should refer to these types directly, with the same renderers and editors registered as before, so the compiler checks the references.

In this table class, the Integer editor, the Color and Boolean renderers, and the Color editor are each registered under a Class object. That object comes from a static field such as classInteger, classColor or classBoolean, filled on first use by loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The names are plain string literals like "java.lang.Integer", so nothing checks them at compile time. The ternary cache is also unsynchronised boilerplate. It does no harm only because a repeated lookup returns the same class.

I'll replace every such expression with a class literal: Integer.class, Color.class, Boolean.class. After that, the static fields and loadClass have no callers, so they go. The registered keys are identical Class objects, so JTable resolves renderers and editors exactly as before. Color is already used elsewhere in this file, for example Color.orange, so it is probably already imported. I keeping a cached field but initialising it from a literal would keep the clutter and add nothing. The same pattern, with its own classForName helper and cache fields, exists in AliasManager, JnlpPersistence, ArinClient, Upgrader, PathClassLoader, WhoisHelper and DomainHistoryPanel. Each gets the same treatment so no copy of the helper survives. DomainHistoryPanel needs the JFreeChart Month and Millisecond types, and JnlpPersistence the javax.jnlp service types, imported where they are not already.

One small edge: a missing class still fails on first use, not when the class is loaded or linked. For JDK types that cannot happen. A test should confirm that after setup, getDefaultRenderer(Color.class), getDefaultRenderer(Boolean.class), getDefaultEditor(Color.class) and the table's getDefaultEditor(Integer.class) return the expected ColorRenderer, BooleanRenderer, ColorEditor and integer editor.